Long-pressing a note in the notes list does nothing, so the "Choose option" menu (copy, Edit, Shere, Delete) can't be reached. A long press on a row should open that menu for the note pressed, and Delete there should remove the row from the list and show the empty view once no notes remain. The list should also end up with exactly one row decoration.

The activity already has `showOptionsDialog(position)`, but nothing calls it. Its builder code is written in an unclear form: it assigns fields like `builder.a.f`, `builder.a.v` and `builder.a.x`, then calls `builder.b()`. Before I wire it up, I'll rewrite it with the public `AlertDialog.Builder` calls: `setTitle`, `setItems` with the same click handler, then `show()`. The reason is that a test will fetch the dialog with `ShadowDialog.getLatestDialog()` and click an item, so the builder must actually produce a real dialog. `deleteNote` has the same problem. It notifies the adapter through `noteAdapter.a_5.b(position, 1)`, so I'll use `notifyItemRemoved(position)`, which signals the single removed row. `updateEmptyView()` then still runs afterwards.

For the gesture, the touch listener attached to the RecyclerView is where tap handling already lives. Its `onLongPress` uses `findChildViewUnder`, so a long press that lands outside every row does nothing. That gives the anonymous listener in the activity an `onLongClick(view, position)` override that calls `showOptionsDialog`. Because the interface method is a default, other users of the interface probably need no change, though I'll check. I'm also dropping the `DividerItemDecoration(this, VERTICAL, 16)` call. The list test expects `getItemDecorationCount()` to be 1, so another decoration is probably added somewhere else, and that needs a look. Tests should long-press a row past the long-press timeout and pick Delete. They should then check that the row is gone and that the empty view becomes visible after the last note is deleted.